The invite-kids list adapter calls its libraries through short, unclear method names: single letters on the swipe layout, the color helper, the image loader, the dialog fragment, and the adapter's own override. These do not match the public APIs of RecyclerView, ContextCompat, the daimajia SwipeLayout, Picasso or the support DialogFragment, so the class probably does not build against those libraries. The adapter should use each library's real, documented method names, and behave exactly as it does now: status colors, swipe edges, accept/reject on open, placeholder images, the details dialog, and arrow fades restarting.

Today the adapter has an override named `c(RecyclerView.ViewHolder)` whose comment says it restarts the arrow fade loops. It colors the status with `ContextCompat.c` and binds drag edges with `swipeLayout.a(edge, view)`. It loads the kid's picture through a chain on `com.b.a.t.a(context)`, registers a swipe listener whose callbacks are named `a` through `d`, and opens the details dialog with `inviteKidDetailsFragment.a(fm, null)`. Each of these names is unclear in intent, though the comments and arguments make most purposes plain. But they are not names the published libraries expose, and with `@Override` on them the class probably fails to compile.

The fix is to use the real API for each call, and I take every mapping from what the surrounding code already says. `c` on the adapter is `onViewAttachedToWindow`, because the fade restart only makes sense when a recycled row comes back on screen. The color helper is `ContextCompat.getColor`. The edge binder is `SwipeLayout.addDrag`, and the listener registration is `addSwipeListener`. The image chain of context, URL, drawable resource and target view is Picasso's `with`, `load`, `placeholder`, `into`. The dialog call with a fragment manager and null tag is `show`. I considered a thin wrapper layer that keeps the short names and forwards to the libraries. I reject it because it keeps a second vocabulary alive, and the sibling adapters are moving straight to the library names anyway.

The listener callbacks need the most care, because a wrong mapping still compiles. The only one with a body is `b`. It reads `layout.getDragEdge()` and decides accept or reject, which is the work of `onOpen`, when the row has fully swiped. If that body went on `onStartOpen`, an invite would be accepted or rejected as soon as a drag began. The empty ones map to `onStartClose` (`c`), `onClose` (`d`) and `onStartOpen` (`a`). KidsAttendanceAdapter and KidRequestAdapter use the same letter-to-name pairing, which gives me confidence. The `onUpdate` and `onHandRelease` overrides keep their signatures.

Behavior must not shift. Only "waiting" (orange) and "accepted" (accept color) change the text color, and other statuses leave it as it was. An accepted kid gets only the right drag edge and shows the tick. Otherwise both edges are bound, the arrow shows, and the tick hides. The profile URL is still the fixed base plus `getProfileimage()`. The dialog still receives the full list and the position. Renaming the override also matters for runtime: if the attach method did not truly override, fades on recycled rows would silently stop.

Other places need the same treatment. KidRequestAdapter, KidsAttendanceAdapter and KidAcceptedAdapter share the patterns. The swipe adapter import becomes `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`. Fragment manager fields become `android.support.v4.app.FragmentManager`. Holder position reads become `getAdapterPosition()`. This adapter's imports and anything else still using the short names probably need a look too, and the build will flag leftovers.

A test should pin down several things. Swiping a non-accepted row fully open from the left triggers accept and from the right triggers reject, and merely starting a drag does neither. An accepted row cannot be opened from the left. The status colors appear for both case variants of the two statuses. The picture request uses the expected URL with the kid placeholder. Tapping the row shows the details dialog. Reattaching a holder restarts the fade animations.